Leaving an e-paper screen (the layout view or the paper list) while its network request is still running can crash the app. A late answer or failure tries to update a view that is gone. Such late results should be quietly dropped, and a freshly created view should load again.

Today the request callbacks in PaperLayoutFragment (handleSuccess, handleFailure) and in PaperListFragmentK (onSuccess, onFail, including the layout callbacks that already compare newspaperDate with requestedDate) go straight to showProgress, showPaperLayout, setLoading or hidePaperLayout. setLoading calls requireView, which throws once the view is destroyed, so a result that arrives after the user leaves the screen probably crashes. Cancelling the in-flight requests would be another route, but the callbacks are the single point every answer passes through. The simplest robust fix is to return early when the fragment has no view. A new view issues its own request anyway. In PaperListFragmentK the view check joins the existing date check. The setLoading doc comment should say the callbacks now guard against this.

The test should cover both screens, with a reachable and with an unreachable backend, so both success and failure paths run. It adds each fragment to a set-up FragmentActivity, pauses, stops and destroys the host, then lets pending work settle. Passing means no exception surfaces from a late callback.